Opening the camera should store the opened device on the preview view and start the live preview. The separate device-state handler cannot do this today: the view keeps the device, the preview-session setup and the thread shutdown to itself. The handler also calls a session method that does not match the view's actual name.

Right now `CameraPreviewView` holds `cameraDevice`, `createPreviewSession()` and `stopBackgroundThread()` as private members. Only code inside the view can set the device or start the session. The state callback is a separate class constructed with the preview. In `onOpened` it assigns `preview.cameraDevice = camera` and then calls `preview.createCaptureSession()`. The view's method is `createPreviewSession()`, so that call points at the wrong name. Even with the right name, the private visibility would block it. The comment there also requires the device to be stored before the session is created, so the assignment has to stay ahead of the call.

I am widening these three members to `internal` rather than public. The callback lives in the same module, and the view's API stays closed to outside callers. That is less intrusive than passing the device and a session lambda into the callback's constructor. I am also correcting the callback to call `createPreviewSession()`. `stopBackgroundThread()` is probably needed by the callback's disconnect or error paths, and I still need to check those paths and any other callers. A test should confirm that `onOpened` leaves `cameraDevice` set before session creation starts, and that the session is built from the texture's surface.